Two problems in ZipFileUtil. First, when two threads zip folders at the same moment, each archive can end up holding the other's bytes. Second, unzipping an archive that toZip made from a folder fails and returns false, because the files' parent folders are never created. Both paths must work, since log upload and other callers depend on getting back exactly what was packed.

The copy loop in ZipFileUtil reads each source file through a public static final byte[] buf of 1024 bytes. Every call, from every thread, shares that one array. One thread can fill buf between another thread's read and its os.write, so that write takes the wrong bytes. Putting a lock around it would serialize all zipping for no reason, and the field being public makes it a hazard anyway. I'll remove the field and allocate a local buffer inside the copy routine, so each call gets its own. Anything else that references ZipFileUtil.buf still needs a check.

On the unzip side, the comment says parent folders exist only if their directory entries came earlier in the archive. Per the new comment, toZip writes directory entries only for empty folders, so a file like logs/a.log arrives with no logs/ entry before it and new FileOutputStream fails. The fix is to call file.getParentFile().mkdirs() after the canonical-path containment check, so no folder is made outside the target. Tests should run two large concurrent zips and confirm each holds only its own bytes, then round-trip a folder and read logs/a.log back.